Test classes in other packages import a top-level reset helper that lives inside the main-screen test file. Clearing the click debounce state therefore depends on a stray helper in an unrelated test. Each test should start clean by calling the shared test support reset alone.

Right now InfoScreensTest, like several other test classes, calls resetAll from com.se.apps.ui.main in its @Before. That helper is defined in the MainScreenTest file. It calls TestSupport.reset() and then uses reflection to zero SafeOnClickListener's static lastClickTime. The static needs clearing because the looper clock starts over in each test, so a later test's taps would fall inside the debounce window and be dropped. Having every test class reach into the main-screen test file for this is awkward, and a new test that calls only TestSupport.reset would quietly lose clicks.

I'm moving the lastClickTime reset into TestSupport.reset itself and deleting resetAll. Then InfoScreensTest, UtilRulesTest, AdvanceSettingsTest and MainScreenTest all call TestSupport.reset() in setUp. Here that means swapping out the resetAll import for com.se.apps.TestSupport. The taps in these screen tests remain the check that the debounce state is cleared between tests.